Several identifiers across the models and the options data layer are misspelled, among them a local for the option description, an option ID field and a question sequence number. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In OptionsDB, the cursor loop reads each option's description into a local called _optionDescripiton. It then passes that local into the OptionsViewModel constructor. The typo is confined to this method: the column name "OptionDescription" is already correct, so only the local and its single use need renaming. I'm doing this together with the matching spelling fixes in OptionTrackingItem (OptitonID) and Question (SeqenceNo). In those classes the public getters getOptionID and getSequenceNo already had correct names, so callers shouldn't notice. I'll also drop the class comment that pointed out the misspelled field.

Nothing here should change at runtime. The constructor argument order stays the same, and Question's parcel read and write order stays ID, sequence number, category. A rename is safer than adding aliases or changing getters. I'll still search the project for any remaining references to the old names, including string-based use such as reflection or serialization. A quick test should check that a Question survives a parcel round trip with its sequence number intact, and that OptionsDB still fills in descriptions.